Screens across the app call the loading layout's setStatus with bare numbers (0, 1, 4, and elsewhere 2 and 3). Readers have to guess which number means success, empty, loading, error or no network. Every call should name the state it means, so the code is readable and harder to get wrong.

In VideoCollectionAct, the reload listener resets page to 1 and sets mHnLoadingLayout to 4 before calling getData with BOTH. Initial setup sets 0 before the first TOP fetch. The empty-check helper sets 1 plus the empty text and image when mAdapter has no items, and 0 otherwise. Other screens use the same values, 2 and 3 in their error paths, and the related comments still talk about "status 1" and "status 0". The numbers carry no meaning at the call site.

I'll use the named constants on HnLoadingLayout: LOADING for 4, SUCCESS for 0, EMPTY for 1, ERROR for 2 and NO_NETWORK for 3. They probably need adding, and their values must match what setStatus already handles. Each call keeps its value, so behavior stays the same. I'm not building an enum or new API because setStatus and setLoadViewState already take an int, and naming the ints touches the least. The other callers, Kotlin included, switch to the same names. A test should check that each constant equals its old literal.